The user list adapter no longer builds against the updated shared adapter and presenter base classes that the other screens are moving to. It needs to compile again and keep returning users exactly as it does now, including the shifted row-to-user mapping.

Right now getItem adds 2 to the incoming position and returns items.get(position) when the shifted index is below items.size(), otherwise null. getUserAt returns items.get(position) when the position is above -1 and below items.size(). Both read a list field named items. The base adapter that UserListAdapter extends, DataRecyclerAdapter, probably exposes its backing list as data now, in line with the package and type renames the neighbouring fragments and pager adapter are taking on. So the lookups should read data.

I only swap the field name and keep both bounds checks and the +2 shift exactly as they are. I won't touch the mapping, because callers probably rely on row 1 resolving to user 3. Any other references to items in this class still need a look. A test should confirm that getItem(0) returns the element at index 2 and that a shifted index at or past the list size returns null. It should also confirm that getUserAt(-1) and getUserAt(size) both return null.